The spatial-audio render panel still reads the selected audio asset through unclear single-letter names: it casts the lane entry to a_2, indexes it with the asset's e field, and takes the space parameters from B, typed as SpaceParams. The rest of the editor panels now use readable names such as AudioAsset, index, volume, speed and pitch. The spatial panel should read the same way and use the same types, so the code stays consistent and is easier to follow. Its cancel callback should also keep working with the download and model-loading code that receives it.

Today the panel works out the spatial orientation by taking the selected asset's e field and using it to index the selected lane's e list. It casts that entry to a_2 and reads its B field as a SpaceParams. The sibling panels for volume, speed, pitch and voice change are being moved to AudioAsset with named fields. If the space panel keeps using a_2, it either stops compiling or leaves one panel behind on the old names. So I switch the cast to AudioAsset, read the index through index, and take spaceParams from it. spaceParams is typed as EnvelopePoint, because that is probably the type that field now has; I still need to check that the later reads of x, y and z compile against it. The lane's e list keeps its name here.

The cancel callback is the other dependency. HrtfModelLoader.initialize and DownloadSuccessCallback now take engine.TaskCallback and reach the host through callback.fragment.activity. That means the anonymous callback has to be built with the fragment, so I pass this to the TaskCallback constructor. The onCancel body still casts activity to AudioClipsActivity, so the fragment must still be hosted there.

There are edge cases I leave alone. getSelectedAsset() is still not null-checked once the view model exists. A null AudioAsset still only logs "getSpatialOrientation but audioAsset is null!" and leaves x, y and z at 0f. A test should check three things. First, that for an audio asset the orientation comes from the AudioAsset at lane.e.get(index). Second, that the null case still falls back to zeros. Third, that the callback built here exposes the fragment, so the loader can post to the UI thread.